The fields on GameState have names that say nothing about what they hold. sortKeys holds the entrants in a contest. sortAux holds which human controls each slot. sortValues holds dunk scores, sortValuesA holds the judges' marks, optionBByte holds dunks per round, optionC holds arcade mode, and blank holds the name being typed. Tests and screens that read these fields are hard to follow and easy to get wrong. Each field should get a name that matches its meaning. Contest behaviour must stay exactly the same, and the contest tests must keep checking the same things under the new names.

GameState keeps all the contest data under generic names. sortKeys is an eight-byte array of roster indices: DunkScreen looks up playerStats with it to get the court offset, and the tests check that its entries are distinct. sortAux, also eight bytes, holds the human number of each slot (0 for CPU, 1 or 2 for a human). sortValues is an 8 by 4 grid. DunkScreen sets an attempt to -1 while it is still to be taken, and column 3 holds the round total the tests compare. sortValuesA has five ints, one mark per judge. rowScores is an 8 by 5 grid, and one test expects its [0][0] to equal the first dunk's sum. Several options and helpers are named the same vague way: optionA, optionB, optionC, optionAByte, optionBByte, settings for the SoundPlayer, utilities for LcgRandom, and blank for the entered name.

None of this is broken. The trouble is that every reader has to reverse-engineer the meaning. The contest tests in this file are a good example: a reader has to know that sortAux[row] == 2 means "second human" and that optionBByte means dunks per round. The loadOptions code, which reads these fields in a fixed order from SAVE_OPS, shows the meanings: music, sound effects, arcade mode, difficulty, and dunks per round. The MenuScreen comment about option order (Music 0, Sound FX 1, Difficulty 2, Mode 3, Dunks/Round 4) names the same five options, though it puts Difficulty before Mode. So the new names are musicEnabled, soundEffectsEnabled, arcadeMode, difficulty and dunksPerRound. For the arrays, the new names are entrants, humanNumbers, dunkScores, judgeMarks, judgeLeanings, bestDunks, perfectRounds and enteredName. The generic ones are renamed as well: soundPlayer, random, arcadePoints, shownPoints, blinkTimer and moveName.

I could add accessor methods or wrap these arrays in small classes, and leave the fields as they are. But every screen already reads the fields directly, and adding an abstraction layer would change more than the naming. A straight rename keeps behaviour the same and keeps the change mechanical. The field types and array sizes stay the same (8, 8 by 4, 5, 8 by 5), so the logic does not change.

The rename has to reach every use. That means DunkScreen (context.sortKeys, sortValues, utilities, settings, and the comment that names sortValuesA), MenuScreen (settings, utilities, optionA), and GameState's own constructor and loadOptions. Probably the save and high-score code and the other screens need it too, and those still need checking. Comments that mention the old names should be updated so they do not point at fields that no longer exist. The save record layout must not change: loadOptions must keep reading the five bytes in the same order, or existing saves would load into the wrong options.

For this test class, the edits only swap names. allCpu sets dunksPerRound. quickPlay checks humanNumbers[1] and seeds entrants. The judging test sums judgeMarks and compares the result with dunkScores[0][0] and bestDunks[0][0]. The arcade test toggles arcadeMode. The sound check reads soundEffectsEnabled, and the name-entry test expects enteredName to be "BD". Every assertion keeps its numbers: 28 and 56 as entrants, the bounds on arcade-mode scores, the -1 for a pending attempt, and the ordering of column 3.

The tests pin the renamed fields to their meanings. Distinct entrants in Quick Play and Exhibition. Exactly one human number of 1 and the third entry marked 2. Judge marks between 0 and 10 that sum to the recorded score. Round totals that are the sum of two dunks, sorted in descending order. If the whole suite compiles and passes unchanged apart from the names, that shows the rename did not move any data.